The class-picker popups for homework deadlines and date/time selection have two bugs. When a caller passes in a new class list, the popup keeps showing the old one. When a popup is closed after a successful submit and then opened again, as happens after picking a start time, the submit button does nothing. A past date is not rejected and the dialog stays stuck. The popups should show the list they are given and hand that same list back on submit. Each time a popup is shown again, its submit should be checked as if it were the first time.

Right now `setItems` in both `DateTimePickerPopupWindow` and `DeadlinePopupWindow` stores the new list and calls `notifyDataSetChanged` on the existing adapter. The adapter was probably built around the earlier list or a copy of it, so the rows keep showing the old class names. The submit path uses `canSubmit` and `submitted` to block a second tap while one is being handled. Each rejection restores those flags, but the successful branch only dismisses. After a dismiss-and-reshow, `canSubmit` stays false, so the next tap is ignored and the past-date check never runs.

For the list, I make `setItems` rebuild the adapter the way construction does: call `copyItems()`, create a new `HomeworkListAdapter` over `this.items`, set its listener to the popup, and attach it to `listView`. Just notifying is not enough when the adapter may hold a different list object. For the flags, I reset `canSubmit = true` and `submitted = false` right after the dismiss in the passed-check branch, matching the rejection branch. I update the comment in `DateTimePickerPopupWindow` so it says the close path restores the flags too.

I want to keep what the listener gets back. In the tests the submit hands back the caller's exact list (assertSame), with the chosen class marked active. A cancel in the deadline popup hands back the new list's contents, not the old ones. I still need to check that `copyItems` keeps that split, with a snapshot for cancel and the live list edited for submit.

The tests in `DatePickersTest` and `DeadlinePopupWindowTest` cover both fixes. Each sets a two-class list on the popup, shown before or after the list is set, and asserts that row 1 reads "三班". It taps that row and submits a next-year date, then checks the submitted list is the same object with that class active. Then it shows the popup again, sets a last-year date and submits. The popup must stay showing and no new submit may be recorded. The deadline test also expects the "不能小于当前日期" toast. The shared `model` helper becomes package-visible so both test classes can use it.